The test driver opens the app from its launcher activity, but the start never gets to the main screen. The manifest's content providers are never created the way Android creates them when the process starts, so tests have to set up the push SDK's Firebase pieces by hand. The intro also stalls on its network dialog, the notification-permission request and the store sheet. I want one driver call that starts the app like a person would and ends on MainSecondActivity. The start test, the README start command and the menu tests should all rely on it.

Right now `launch()` only asks the package manager for the launch intent and hands it to `start`, which builds and sets up the activity. Nothing creates the providers the manifest declares. On a device they exist before the first activity runs, and the app probably depends on that for Firebase init. So FullMenuTest registers the Firebase component registrars itself and calls `FirebaseApp.initializeApp` with made-up options, and AppStartTest only checks that IntroActivity shows its layout before the start fails. StartApp calls `launch()` and then `followTo(MainSecondActivity.class, 20000)`, but the intro never gets there by itself.

There are two gaps. The first is provider setup. Rather than copy FullMenuTest's hand-built registrar list, I'll read the package info with `GET_PROVIDERS` and pass each declared provider's class and authority to `Robolectric.setupContentProvider`. That follows the manifest and doesn't hard-code one SDK's internals. I'll make it public and static so FullMenuTest can call it from its `@Before` and drop its Firebase wiring. `launch()` will call it first, which means its `throws` widens to `Exception`.

The second gap is the intro's own flow. It asks for the connectivity service under a name that is empty in this build, sees no network and offers its dialog. So I'll call `requestCappAppCard()` on the IntroActivity, which is the step a connected device would take next. Then I wait for a permission request, grant it through `onRequestPermissionsResult` with request code 888, close the store sheet through its `tvClose` view if that dialog is there, and follow to MainSecondActivity. If no permission request comes in time, I return `current` rather than throw, so the README command can still report where the start stopped. The store list comes from SQL the app keeps hidden, so it will be empty. That means FullMenuTest's test that picks the second store can no longer hold and should be removed, along with "지점 바꾸기" from its class comment.

AppStartTest should start the test server, check that `startToMainScreen(20000)` returns a MainSecondActivity, and check that `ivMenu` is there and visible. It should also check that `UserSession.getDeviceId` is not empty, which shows the start's calls actually ran. StartApp should switch to the new call and update its comment to match.